Request construction in the circle screens passes the HTTP method as a bare integer, such as 0 for the review list. A reader cannot tell GET from POST without knowing Volley's encoding. Method arguments should say which verb they mean, so requests are easy to read and check.

In ReviewListAct, the review-list load builds a GetRequest with a literal 0 as its method, followed by the URL and reviewListener. In Volley, 0 maps to GET, so the behaviour is right, but the intent is hidden. Related activities have the same habit, using 0 for GET and 1 for POST in the member-invite and create-match requests. I will pass Request.Method.GET instead and import com.android.volley.Request. Using Volley's own constants is better than adding a local constant, because the request classes already take Volley's method codes and this keeps a single source of truth.

The value passed stays the same, so the request, its result type and the disabled cache do not change. Other activities that build GetRequest or ApiRequest need the same treatment, including the POST calls. The import must not clash with any existing class named Request in these files, so I still need to check that. No new test is needed. A build should confirm that it compiles and that the review list still loads.